The Leztz bow keeps its own private copy of the per-player energy countdown, with its own timer field and map, and these hide the identically named ones on the base Quincy bow. Any change to how bows drain Quincy energy must be made twice and can quietly drift. The Leztz bow should use the shared Quincy bow drain behaviour while keeping the same timing and cost.

Right now `func_77663_a` in ItemLeztzBow runs its own countdown, and only on the server (when `func_201670_d()` is false). It reads the player's entry from a WeakHashMap, defaulting to `shikaiTimer` (40), and decrements it. When the value reaches zero or less it resets the entry to 30 and calls `consumeQuincyEnergy(2, player)`. ItemQuincyBow has the same block inline, using fields with the same names. The subclass fields shadow those, so there are two copies of the logic and two sets of state.

I could have the Leztz bow call `super.func_77663_a`. But that would also run the parent's Arrancar/sealed and low-energy deactivation checks on top of the Leztz bow's own checks. So I'll pull the countdown into a protected helper on ItemQuincyBow that takes the player and the capability. The parent and the Leztz bow both call it, and the Leztz copies of the field, the map and the `Map`/`WeakHashMap` imports go away. The helper's state still lives per item instance, so each bow keeps its own per-player timers. I still need to confirm that the parent's `shikaiTimer` starts at 40 too, or the first drain would shift. A test should check, for the Leztz bow, that the first drain comes after 40 ticks and later ones every 30, that each drain takes 2 energy, that nothing drains on the client, and that the bow still deactivates below 1 energy.